In the team travel list, a row with a real VIP price can show no "起" ("from") suffix after the price. A recycled row that last showed a live-pricing item keeps its cleared suffix. Every priced row should show the price followed by "起" every time it is drawn.

In the adapter's view binding, when getVipprice() is blank, "-1" or "0", the row shows the live-pricing text and sets price_end_tv to an empty string. The priced branch only sets price_tv to "￥" plus the price and never touches price_end_tv. With convertView recycling, a holder that last bound a no-price item keeps its empty suffix when it is reused for a priced item. So whether "起" appears depends on scroll history. It probably only shows on views whose layout default was never overwritten.

The fix is to have the priced branch set price_end_tv to "起" explicitly, so each branch fully decides both fields. Resetting the views at the top of getView would also work. But assigning the suffix in both branches keeps the state in one place and matches the existing comment, which I'll update to say the priced row sets it back. A test should bind a no-price item and then a priced item into the same recycled view, and check that the suffix reads "起".